Several files import the logger, the empty/null-check utilities and the link filter from packages and names that don't line up: logging.AppLogger, log.AppLogger, applog.AppLogger, EmptyUtils, LinkUtils. The webview helper needs to resolve all three from one consistent source and keep compiling without touching call sites.

Right now this webview helper imports AppLogger from the logging package, EmptyUtils from com.common.base.sys.utils, and calls LinkUtils.filterHttpLink inside resolveUrl. Elsewhere in the project the same logger shows up under log, logger and applog. That suggests the real logger is app.live.log.AppLog and the real utility class is ValueUtils, and that the link filter is probably a top-level function in app.web2 rather than a member of an object. I'll import AppLog as AppLogger and ValueUtils as EmptyUtils using Kotlin aliases. That way the existing references in this file stay as they are and the change stays small. Renaming every use would be noisier.

Only resolveUrl needs a real edit: it calls filterHttpLink directly, with the same arguments, and keeps the null-to-empty fallback. I still need to confirm that the top-level filterHttpLink has the same (url, checkValid) signature and nullable return. Java files can't alias imports, so they have to use AppLog and ValueUtils by name instead. A build is the main check. A small test that resolveUrl returns "" for a null URL would pin the fallback.